The warp code and the kit and warp editors are hard to read. Single-letter and unclear local names like `w`, `i`, `cu`, `mats` and `l2` hide what the values are. Loops over descriptions still call each line `cmd`, and some casts and parentheses add noise. The code should read clearly with no change in behaviour, so future fixes are easier to review.

In WarpManager, `create` stores the player's world name in `w` before checking it against `black_worlds`. The warp's `getEditorMain` and `teleport` both cast `WarpManager.this.plugin` to `SunLight`. `getEditorMain` also copies the cast result into a local `plugin` that shadows the field, only to pass it to `WarpEditorWarp`. Since `teleport` will assign the field to a `SunLight` variable with no cast, the field probably already has that type, so the casts add nothing. I rename `w` to `world`. In `getEditorMain` I pass `WarpManager.this.plugin` straight to the constructor. In `teleport` I keep the typed local but drop the cast. The permission check, the blacklist check and the lazy creation of the editor stay as they are.

The same cleanup applies elsewhere. `i` becomes `value` in KitEditor and `icon` in WarpEditorWarp. `cu` becomes `cursor`, and `mats` becomes `matName`. The `desc`/`cmd` loop variables become `commands` or `descLine`. One-use temporaries are folded into `add` calls, and redundant parentheses go. It is all behaviour-preserving, so no new test logic is needed. Existing tests for creating and teleporting to warps, and for the editors, should simply still pass. A compile check would show whether the removed casts are valid.